The data-binding classes for our screens get their click listeners from a shared click-listener helper that lives in a separate ui.listener package, outside the app's own namespace. We want every binding class, including the recommend filter bar, to use the click-listener class kept under the app's com.solravo.honeybee namespace instead. That keeps binding plumbing in one place and stops screens from depending on that external helper.

Today RecommendFilterBindingImpl implements SourceClickListener.ClickCallback and, in its constructor, creates five SourceClickListener instances with source ids 1 to 5. It assigns them to mCallback59 through mCallback63 and then calls invalidateAll last. The other binding classes use the same pattern. ActivityPayBindingImpl, ActivitySplashBindingImpl, AdActivityBindingImpl, the coupon dialogs and others all depend on ui.listener. The aim is to point all of them at com.solravo.honeybee.generated.callback.OnClickListener. On that class the callback interface is named Listener, not ClickCallback.

For this file that means swapping the import, changing the implemented interface to OnClickListener.Listener, and building the five callbacks with OnClickListener(this, n). The ids stay the same, so _internalCallbackOnClick still routes each source id to the view it routed to before. I still need to check that OnClickListener.Listener declares a callback method with the same signature as the one this class already implements. If it does, the dispatch body can stay as is. The field types for mCallback59 to mCallback63 also need a look, because they probably need to accept the new listener type.

The other binding classes need the same change, and any remaining references to ui.listener should be searched out. A test should click each of the five filter views and check that each one reaches the matching RecommendFragment handler.